The `badgeState` extension assigns the `PermissionProvider` object to a local variable just to call two of its methods. The alias adds noise and makes it look like an instance is involved. Drop it and call the object directly, with badge behaviour unchanged.

Inside the `run` block of `badgeState`, the code copies `PermissionProvider` into a local `permissionProvider`. It then uses that local for `filterMissingPermissions(requiredPermissions(), KronabyApplication.context)` and for `isLocationPermission(requiredPermissions())`. `PermissionProvider` is referenced without a constructor call, so it is probably a Kotlin object. That makes the local a plain alias to the same singleton, and it adds nothing. A reader might assume it is a fresh instance or an injectable seam, and it is neither.

The fix is to inline the two call sites and delete the alias. I am not adding injection or a parameter, because nothing in this block swaps the provider. The order of the error checks stays the same: missing permissions first, then location permission with the location backend disabled. The remaining branches and the priority described in the doc comment do not change either. Existing badge-state tests, if there are any, should pass unchanged.